The store chooser dialog in InstallAppHandler positions itself with a bare number, 80, and a comment is the only thing explaining that this means bottom gravity. The placement should be stated by its meaning so the code reads plainly and cannot silently drift. Behaviour must stay the same.

When the user picks how to get an app, InstallAppHandler builds a panel with a StoreChooserListener, sets the title, and calls setGravity(80) on the dialog's window. A comment is the only thing saying 80 means Gravity.BOTTOM. If the number were mistyped or copied wrong, nothing would catch it, and a reader has to trust the comment. I am using the framework constant Gravity.BOTTOM, which holds the same value, so the sheet stays at the bottom and the comment can go. I'm keeping setGravity itself rather than moving the positioning into the layout or a theme, because that would be a real behaviour change, not a readability fix.

The same cleanup is happening in PayBillActivity, where -1 becomes RESULT_OK and 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. Here I only need the android.view.Gravity import. A test should confirm that the chooser window's gravity is still bottom when the dialog is shown.